The view models wrap each request chain in an explicit cast to DataDisposable, with the generic type spelled out by hand, before passing it to registerDisposable. The casts add noise and duplicate type information. They should go, while each request stays registered and feeds its live data as before.

In MobileContactsViewModel, friendMobileAddress calls chatRequest.friendMobileAddressLists(requestBody), subscribes on io, observes on the main thread, and calls subscribeWith(friendMobileAddressListsLiveData.dispose()). It then casts the result to DataDisposable<MobileContactsResultBean> for registerDisposable. subscribeWith returns the observer it is given, so the chain already has the type that dispose() returns. If that type is accepted by registerDisposable, the cast does nothing except force a hard-coded type argument that must be kept in step with the request. I still need to check the signatures of registerDisposable and ModelLiveData.dispose() to be sure the argument compiles without the cast.

The fix is to drop the cast and the import of DataDisposable that goes with it. The runtime behaviour stays the same: the same subscriber is registered and the same live data is updated. QRCodeViewModel has the same pattern in getQRCode, getGroupQRCode and addHxGroup, so those get the same cleanup. A compile of the module is the main check. An existing test, if there is one, should confirm that the live data still receives results and that the disposable is still cleared with the view model.